The lucky-draw dialog's public method names do not match how the live screens talk about it. Opening the dialog is really the start of a draw, because the first call builds the view, reads the per-activity draw flag and wires the receive button. The close method repeats the class noun for no reason. Callers in the live activities are being brought onto the newer request and view naming, and the dialog should fit: opening should read as starting a draw, and closing should be a plain dismiss. Behaviour must stay exactly as it is.

Today LuckDrawDialog exposes show() and dismissDialog(). On the first show(), createView runs. It reads the stored LIVE_LUCKDRAW_LIMIT flag and LIVE_LUCKDRAW_ACTIVITYCODE and compares them with activityCode. After that, show() reads the flag and sets up the receive button. That button shakes the box and, if the handler is still non-null, schedules the request after a one-second delay. Later calls only re-show the same dialog. dismissDialog() closes the dialog if it is showing, and the class comments say closing also drops the handler so no further draws are scheduled. The onFail callback and the close_poster click listener both call dismissDialog(). The problem is naming only: the first call does much more than show a dialog, so the name hides the fact that setActivityCode must come first.

I will rename show() to startDraw() and dismissDialog() to dismiss(). The internal callers in onFail and the close button move to the new names. The comments that mention the first show() or that the handler is null once dismissDialog has run are reworded to match, so the rule "call setActivityCode before the first startDraw()" still reads correctly. I will keep dismiss() instead of folding its cleanup into an override, because this class wraps a dialog rather than extending one. The name dismiss() stays distinct from the inner dialog.dismiss() call.

Other code that calls show() or dismissDialog() on this dialog probably sits in the live activity classes that import LuckDrawDialog. Those call sites still need a look and an update, or the build breaks. No logic changes, so a test should confirm three things. The first startDraw() builds the view once. A repeated call re-shows without rereading the flag. dismiss() after a failed draw leaves the handler null, so the receive button schedules nothing.